The coroutine body classes, including EmptySuspendFunction and its siblings, refer to Kotlin runtime types by opaque aliases: i_2 for the suspend-lambda base, c_2 for the two-argument function interface, e_2 for continuations, and q_2.a for the unit value. That makes them hard to read, and they don't line up with the standard Kotlin coroutine API. These classes should use the standard Kotlin types under their real names, with no change in behaviour.

EmptySuspendFunction extends i_2 and implements c_2. Its constructor takes an arity and an e_2 continuation. Its create always builds a new instance with 2 and the given continuation. Its invoke casts the first argument to d0_2, calls create, runs invokeSuspend with q_2.a and returns q_2.a. invokeSuspend only calls f6_2.Q0 on its argument and returns q_2.a. From how they are used, i_2 is almost certainly SuspendLambda, c_2 is Function2, e_2 is Continuation and q_2.a is Unit.INSTANCE. The same pattern appears in MigrationLauncher, SnackbarJob, ForegroundMessageSuspendFunction and CompanyInfoUpdate, so I'm applying the same substitution across all of them rather than adding local wrapper aliases, which would only move the confusion somewhere else.

This is a type-name substitution only. The control flow stays exactly the same: create still hardcodes 2, invoke still drops the invokeSuspend result and returns unit, and f6_2.Q0 and d0_2 keep their unclear names because I can't identify them with confidence. The other files that use i_2, c_2, e_2 or q_2 probably need the same treatment, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE, that create returns a fresh EmptySuspendFunction, and that everything compiles against the real kotlin-stdlib types.